In MeasurementTest, three places build the same kind of Intent by hand: the extras QUADRANT, FILEPATH, SIZE and RESULTTEXT that Recorder hands on to Processing and Processing hands on to Result. Each test repeats the same chain of putExtra calls with the key strings typed out again. This is noisy, it hides which values matter in each test, and it invites typos or drift if a key changes. I want these tests to state only the four values they care about, keep the key names in one place, and leave test behaviour unchanged.

Right now processingChecksEveryRowThenOpensResultWithExtras, processingOfNoQuadrantMarksFirstRowAndResultSaysNothingFound and the showResult helper each build a new Intent and chain putExtra for "QUADRANT", "FILEPATH", "SIZE" and "RESULTTEXT". The values differ: 5 with "/sdcard/1.jpg", "17.25", "Solid"; 0 with "", "0", "Nothing found"; 6 with the caller's path, "21.50", "Large". The keys and their order are the same every time. Each of the three sites spells out the four string keys again, so a typo in one would quietly give a missing extra rather than a compile error.

I'll add a small private static factory in the test class that takes quadrant as an int and filePath, size and description as strings, and returns the filled Intent. Each call site then passes only its values straight into Robolectric.buildActivity. A shared constant Intent would not work: Intents are mutable, and the values differ per test. A set of key constants would still leave the putExtra chains in every test. A factory fixes both the repetition and the noise. I'll add a short doc comment saying these are the extras passed from Recorder to Processing and on to Result, so a reader knows where the shape comes from. The parameter is named description rather than resultText, since it carries the text shown to the user.

The types must not change. QUADRANT stays an int extra, because the assertions read it with getIntExtra, and SIZE stays a String such as "17.25", not a number. The empty FILEPATH in the no-quadrant test has to pass through unchanged. Nothing outside the test file depends on this, so no other code changes. No new assertions are needed. The existing tests already pin down the behaviour, and they should pass exactly as before.